The settings screen's binding carries a second set of names for the delete-account row, namely deleteAccountButton, deleteAccountIcon and deleteAccountTips, kept only so the pending-deletion action compiles. The binding should expose each view once, under its layout-derived name, with callers using those names.

Right now DeleteAccountPendingAction saves the preference and then updates the delete row through binding.deleteAccountButton, deleteAccountIcon and deleteAccountTips. It sets the button text to the submitted-request message, changes its colour and disables it so the request can't be sent twice. It swaps the icon to icon_delete_tips2 and rewrites the tips text. In ActivitySettingBinding those three fields are plain aliases, assigned in the constructor from settingDelete, settingDeleteIcon and settingDeleteContent. So each view has two fields, and the extra ones exist only to match the names this action uses.

I'll drop the aliases from the binding and point the action at settingDelete, settingDeleteIcon and settingDeleteContent directly. The other way round would mean renaming the layout ids, which is more churn than this is worth. Behaviour stays the same because they are the same objects. Any other caller of the old names will fail to compile, so I'll still need to search for them. A test should check that after the action runs, settingDelete is disabled with the submitted text and settingDeleteContent shows the review notice.